The background image downloader no longer builds. Its constructor assigns the loader field before calling the Thread superclass constructor, which Java rejects. The download code also still refers to loader members, a logger, a proxy lookup and an image-reading helper under names the rest of the project no longer uses. The downloader should compile again and behave as before: fetch the URL through the app's proxy, optionally cache the file, read and filter the image, hand it to the loader, and log failures.

Right now `ImageDownloader` stores `this.loader` and only then calls `super(name)`. That ordering is illegal in Java, so the class fails before anything else matters. I'll call `super(name)` first so the thread name is set, then assign the final field. The rest of `run()` goes through the old vocabulary: `loader.url`, `ImageFileLoader.logger`, `NetworkContext.getProxyConfig().getProxy()`, `ImageStreams.readImage` and `loader.imageProcessor.process`.

The surrounding code already points to the current names. `ResourceTextureLoader` reads streams with `TextureUtil.readImage`, and the texture fetch task gets the session and schedules work through `AppBootstrap.getInstance()`. So I'll take the proxy from `AppBootstrap.getInstance().getProxy()`. I still need to confirm that method exists there. On `ImageFileLoader` I'll switch to `LOGGER`, `name` (which holds the URL string) and `filter` with `applyFilter`, and I should check those members before relying on them. Adding shims under the old names would only keep the split vocabulary alive, so I'd rather rename the call sites.

Behaviour should not change. The null check on the filter stays, so an image passes through untouched when there is no filter. The caching branch still copies the stream to `loader.file` and then reads it back with `ImageIO`. The catch still logs and returns without calling `setImage`, and the `finally` block still runs on every exit. A test should check that the thread carries the given name and that the loader field is set. It should also check that a successful fetch applies the filter when one is present and skips it when it is null. Finally, a failing connection should log an error and leave the loader's image unset.